When a list row is built by cloning the template cell, the cloned edit fields come out with the wrong text size. Button and checkbox clones are affected too, at any density other than 1x. Rows should look exactly like the cell they are copied from.

The clone method in ZaltenixEditText copies text, colors and gravity, but it calls setTextSize(textsize). The single-argument setTextSize treats its value as scaled pixels. The stored textsize field is probably not in the same unit the template ends up rendering with, so the clone can drift from the original. The button and checkbox clones have a clearer version of the same problem. They pass getTextSize(), which returns raw pixels, back as sp, so on xhdpi the text grows by the density factor. The fix in every case is to read getTextSize() and set it back with TypedValue.COMPLEX_UNIT_PX. That copies the rendered size exactly, with no unit conversion in either direction.

I apply the same change to ZaltenixTextView, ZaltenixButton and ZaltenixCheckBox so all the clones agree. While I'm at it, ZaltenixBaseView.Clone hands the original's LayoutParams object to the clone, so resizing one row resizes the template. I give the clone its own copy of the same kind.

A test under an xhdpi qualifier should check that each cloned row's text size equals the cell's for the name, done, go and qty views. Another should check that setting one row's height leaves the template at WRAP_CONTENT.